Screen-reader support in the app's screens is patchy. Callers cannot give a view a custom spoken description with its own action wording, because the helper that does this is private. Menu items are read without the word "button". Step layers in a multi-step guide do not say where the user is, for example "2/3". Pages cannot announce their new title when they change. Screens also have no simple way to ask whether a screen reader is on. I want these shared accessibility helpers available to all feature screens so TalkBack users get consistent announcements.

Today AccessibilityUtil has a private setContentDescription(View, String, String). It sets the content description and installs an AccessibilityDelegate. When there is no action description, that delegate turns focus and click events into announcements. setButtonContentDescription builds on it by appending ", " and the base_button string. Outside callers therefore get only the button variant. The feature screens being reworked around it also need a description with a custom action, a button description taken from a string resource, menu descriptions, step labels, one-off announcements and a screen-reader check.

I will make the three-argument setContentDescription public instead of copying the delegate logic elsewhere. That keeps a single place deciding how focus and click events are spoken. setButtonDescription is just another name that forwards to setButtonContentDescription, plus an overload that resolves a string id through the view's resources. Callers may use either name, but both must give the same spoken result. For a Menu, I walk getItem(i) up to size(). I set "title, button" only when getTitle() is non-null, so items without a title keep whatever they have.

For step layers I reuse sumOfChildText(viewGroup, true). I trim the result, append ", step/total", and set the same string as both content description and tooltip. A public one-argument sumOfChildText overload passes true. announce guards against a null activity or window before calling announceForAccessibility on the decor view. isAccessibilityEnabled returns true only when the manager exists, isEnabled() is true and touch exploration is on. That is deliberate: other accessibility services that do not explore by touch should not switch screens into reader-specific behaviour.

A test should pin down several things. A menu with a null-titled item leaves that item untouched while titled items get the button suffix. The step description trims the child text and ends with ", 2/3" for step 2 of 3, and the tooltip matches it. announce does nothing with a null activity. isAccessibilityEnabled is false when touch exploration is off even if the manager reports enabled. The callers in the other feature files still need a look so they use these names consistently.